MainActivity and ConfigureWidgetActivity sit on an in-house activity base class, and MainActivity drives the in-app update flow through a home-grown result contract and launcher. Other code such as the view-model factory and the shared-preferences lambdas is typed against an opaque activity type with an unclear name. We want every activity on the standard AndroidX component activity, with the update flow going through the standard activity-result API. The code should then be readable and should keep working with the AndroidX and Play libraries.

Today MainActivity extends BaseActivity and builds its activityLauncher field during construction. It calls registerForResult with a ResultContract(1) and a CallbackAdapter of kind 4, and that adapter receives the update flow's activity result. The custom contract and launcher duplicate what androidx.activity already offers. Collaborators like MainViewModel, MainViewModelFactory, ActivityProvider and TaskLambda cast to or accept d.l_2, a type whose role is unclear from its name. I'll switch MainActivity and ConfigureWidgetActivity to extend ComponentActivity. The launcher becomes an ActivityResultLauncher from registerForActivityResult with ActivityResultContracts.StartIntentSenderForResult, since update flows hand back an IntentSender to start. Registering in the field initializer stays valid because AndroidX requires registration before the activity reaches STARTED, and a field runs before onCreate.

The collaborators then take ComponentActivity directly. That includes the MainViewModel constructor, the factory's field and constructor, and the getSharedPreferences casts, so no cast depends on the old type. CallbackAdapter implements ActivityResultCallback raw instead of ActivityResultCallback<Object>, so it fits the contract's output type. Its kind-4 branch probably needs a look to confirm it handles an ActivityResult now rather than whatever ResultContract produced. The onCreate listener registration and the onDestroy removal don't touch the launcher, so they should be unaffected. A test should pin down three things. Launching the update flow reaches CallbackAdapter kind 4 with the result code. Both activities still construct view models through the factory. Shared preferences still resolve under "shared_pref_name" in private mode.